When the stranger right-clicks the cupboard, the example's output reports only whether the stranger became trusted and whether they can break the stone. It should also show which container menu the stranger ended up with, so a reader can tell whether the cupboard UI opened for an untrusted player.

The example has a stranger try to break stone inside the claim. It then calls use on the block above pos, which is probably the cupboard. After that it prints the result of cupboard.hasAccess(stranger) and a second destroyBlock attempt. What the interaction did to the stranger's open container is never printed. So if the cupboard opens its menu for a non-member, or quietly refuses to, the output gives no sign of it. The cheapest way to show this is to print the simple class name of stranger.containerMenu next to the trust flag. That makes the result clear whether it is the default inventory menu or the cupboard's own menu.

I could instead add a separate print call or an assertion. But the existing print already takes labelled values one after another, so adding a "menu" pair keeps the output on one line. I'll put a line break in the argument list so it stays readable. containerMenu is probably never null for a player, so getClass() should be safe. Nothing else in the example needs to change.